AndroidMediaEncoder still compares MediaCodec values against bare integers. It passes 1 to configure, switches on -1 for the dequeue result, and masks buffer flags with 4 and 2. Each number is explained only by a nearby comment, so a reader has to check every literal against the Android docs. I want these spots to use the platform's own names so the meaning is plain from the code, with the encoder's behaviour and return codes left exactly as they are.

The encoder passes 1 as the configure flag, treats a dequeue result of -1 as the try-again case (it resets mDequeueTimeOut to DEQUEUE_OUTPUT_TIMEOUT_US and breaks, and a comment says this falls through to return -11), and tests mBufferInfo.flags against 4 to set mbEndOfStream and against 2 to return -17. Comments above each spot say which MediaCodec value the number stands for. I'll swap each literal for its named constant: CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG. These are the framework's public constants with exactly those values, so behaviour does not change. I prefer this to keeping the literals behind local private constants, which would just duplicate what MediaCodec already exports. INFO_TRY_AGAIN_LATER is a compile-time constant, so it works as a case label. Comments like "Flag 4 is ..." become redundant, though their notes on ordering and buffer release are still worth keeping. MediaCodec must already be imported since mCodec uses it, but I'll confirm.

Other literals nearby, such as the -11, -12 and -17 return codes, are this project's own codes, not MediaCodec values, so they stay as they are. Other case labels in the same switch that may be INFO_* values still need a look. A test should pin down that try-again still restores the timeout and yields -11, an empty end-of-stream buffer still yields -12 with mbEndOfStream set, and a codec-config buffer still returns -17.